Proxy URL validation sits in its own small helper, apart from the other static tunnel helpers used by callers without a service reference. Gather it into one shared place so the proxy command keeps rejecting bad SOCKS5 URLs the same way.

Today ProxyCommandTask checks the proxy extra with ProxyUrls.isValid, and only after the old worker is down, so an invalid URL still leaves the window stopped. On failure it calls controller.fail with the "请选择有效的 SOCKS5 线路" message and the "invalid-proxy" code. I want the check to live in the new registry class next to snapshot, clearRequest and mapCapacity, so that code without a service handle has one entry point. I am keeping the call site, its position after shutdown, and the failure path exactly as they are, and only changing which helper is called.

The registry version parses the string with Uri.parse. It requires the socks5 scheme and a non-empty host, and it accepts only a port from 1 to 65535. User info is allowed. A missing extra arrives as "", which has no scheme and so fails. A URL with no port gets -1 from getPort and is rejected. I still need to compare this against the current ProxyUrls rules, so that no URL that passes today starts to fail. I also need to find every other caller of ProxyUrls and move it over, which probably lets that class go.

Tests should cover these cases:
- an empty string
- a wrong scheme
- an empty host
- a missing port
- ports 0, 1, 65535 and 65536
- a URL with user:pass present